The About dialog shows hard-coded text: "Version 3" and "Build 1.0.2". The version is the build number and the build is the version name, so the two are swapped, and neither follows the installed app. Both should match the real installed package, so users and support see the true version.

Right now AboutUsDialog formats literal values into its strings. It puts Integer 3 into application_version_s and "1.0.2" into application_build_s. That swaps the two meanings: the version line shows the integer code and the build line shows the name. It also goes stale with every release. I'll read PackageInfo from the context's PackageManager using getPackageName(). versionName goes into the version string, and versionCode, boxed as an Integer, goes into the build string. I considered using BuildConfig constants instead, but the task calls for matching the installed package, so that is the source I'll use. getPackageInfo declares NameNotFoundException. For the app's own package this can't really happen, so I'll catch it and leave the views unset.

The account test has to change with this. It should now expect "Version 1.0.2" and "Build 3". That assumes the test environment reports versionName 1.0.2 and versionCode 3 for the package, which probably comes from the build config and still needs a look. The test pins down both that the values come from the package and which field goes into which view.